The camera library wrapper no longer matches the rest of the project. USB handling now goes through the USB monitor and its per-device control block, shader setup sits in a renamed utility class, and the camera item reports its type and index under different accessor names. As things stand, opening a camera goes through the old camera-list manager and its device-info accessors, so the code no longer fits the updated classes. Opening a camera should work again for USB cameras and for cameras without a USB session.

Right now OpenCamera gets its USB details from CameraListManager.UsbDeviceInfo through camera.getUsbInfo(). It reads vid, pid, bus number, device address, fd and usbfs from that object. When the info is null it opens by camera.getVid(), with fd -1, an empty usbfs and zeroed bus data. Program creation goes through ShaderHelper. The surrounding project now does USB through UsbMonitor, whose UsbControlBlock uses fuller accessor names such as getVendorId, getProductId, getBusNumber, getDeviceAddress, getFileDescriptor and getUsbFsPath. CameraItem exposes getSession() and getCamType(), and it now has an isOther() that checks camType against 8193. So this file has to follow those names.

I'll point the imports at UsbMonitor and ShaderUtil, take the control block from camera.getSession(), and call the new accessors. I'm keeping the structure of OpenCamera as it is. There is one change in meaning and it needs care. A camera with no USB session is identified by its index in the library, not by a vendor id, so the fallback should pass camera.getIndex() in the vid slot. The comment should say that too, so nobody later takes it for a real vendor id. The fallback otherwise keeps fd -1, an empty usbfs and zero pid, bus and address. Success is still an openDevice return of 0. The last two arguments become getCamType() and isOther().

Still to check: that getIndex exists on CameraItem and matches what openDevice expects for non-USB cameras, and that nothing else calls the old UsbDeviceInfo path. A test should open a USB camera and check that the session fields arrive in order. A second test should open a sessionless camera and check it passes its index with fd -1 and an empty usbfs.